When the app detail screen is closed or its load is cancelled while the requested version detail is still being fetched, the cancellation gets swallowed and loading carries on as if the fetch had merely failed. Cancellation should stop the load promptly instead.

In AppDetailViewModel.load, the fetch of the requested version goes through runCatching around api.service.getVersionDetail. That is meant to turn a failed version lookup into a null result so the rest of the detail is still shown instead of an error. But runCatching catches every Throwable, including the CancellationException a suspend call throws when its coroutine is cancelled. So a cancelled load looks like "no version detail". The surrounding coroutineScope keeps going with the other work and may update state for a screen that is gone.

I want to keep the runCatching shape, since getOrNull()?.let already drives the fallback. I'll add an onFailure that rethrows when the failure is a CancellationException, importing the kotlinx.coroutines alias. Wrapping it in an explicit try/catch would work too but would change the code more than needed. Ordinary network or parse errors still fall back to the list as before. A test should cancel the load while getVersionDetail is suspended and check that the cancellation propagates. It should also check that a plain exception still produces the fallback. Other runCatching calls in this load path probably need the same check.